Undo recording for attribute changes is spread across several parallel mechanisms, each with its own record type and its own way of adding an entry. The section-header flag change in the word-processing document is one of them. It should record its undo entry the same way the rest of the model now does, so every attribute edit behaves consistently on undo and redo.

In WPDocument, when the header flag is set on a section, the code snapshots the section's attribute set and calls setHeaderFlag(true). It then builds a SectionHeaderCommand from the ralleza.office.undo package and hands it to actionCxt.add. Elsewhere the model is moving to a single path: cells, table rows, graphic objects and spreadsheet cells now record an AttributeChangeAction from ralleza.office.history through ActionContext.addAction, which is the same history ActionContext this file already imports. The header case is really just a before/after attribute swap on the section, so I'll use the shared AttributeChangeAction. I'll keep the same arguments: the section, the pre-change snapshot, and s.getSectionProperties(). I won't keep a dedicated command type.

The after-state passed in is the live properties object, not a copy. Later edits to the section could therefore change what redo restores. I'm keeping that behaviour as it is here, but it deserves a look. A test should set the header flag with a non-null context, then undo and check the flag and the rest of the attributes are back to the snapshot. A redo should set the flag again. Any remaining uses of SectionHeaderCommand elsewhere in the project still need checking.